After a user recovers their PIN through the security question, goes back and enters it, the private vault opens on a blank grid. There is no sign that the vault is empty. When the vault has no media, it should show its "no media" view, so the user knows unlocking worked and there is simply nothing stored yet.

In ActivityPrivate, once the private media load finishes, the code hides the progress indicator, sets a new PrivateFileAdapter on dGvPrivate, and always sets dRlNoMedia to GONE. An empty dMediaPrivates list therefore leaves an empty grid with no message. My fix is to tie that visibility to the list itself: VISIBLE when dMediaPrivates is empty, GONE otherwise. That reuses the existing rlNoMedia layout, so nothing new is needed. I still need to check that nothing later in that callback, or after an item is removed, forces the view back to GONE.

In PrivacyTest I'll extend the existing forgot-PIN test instead of writing a new one. It already sets up the PIN, question and answer and reaches the revealed-password screen. From there the test presses btnBack, types "1234", waits with Media.settle(), and asserts that rlNoMedia is VISIBLE. This checks that the recovered PIN really unlocks the vault and that an empty vault shows its placeholder. The test name should say both of these things.